The per-file word counts inflate text for documents with floats and tables. Optional placement arguments like [htbp] or [h] after \begin{figure} or \begin{table}, and a tabular's column spec like {lr}, appear to be tallied as prose words. They are layout instructions, not words, and should count as nothing. A table should count as one float, like a figure, while its cell contents still count as text.

The project word count follows the main file into its inputs and reports text, headers, other, headings, floats and inline math per file. The existing test's figure has no placement argument, so it never checks what happens to [htbp]. My guess is that the counter treats a bracketed optional argument after \begin{figure} or \begin{table}, and the mandatory column spec after \begin{tabular}, as ordinary text. That would turn "htbp", "h" or "lr" into counted words. I need to confirm exactly where environment arguments are consumed before I fix it. The fix should skip these arguments at the point where the environment opens, not by filtering short tokens afterwards, because a real word in a cell must still count.

The test extends body.tex. The figure gets [htbp], and a table is added with [h] and a tabular {lr} holding "One & two". The expected body counts become 7 text, 0 headers, 2 other, 2 floats and 1 inline math. The two cell words are counted, the table adds a float, and none of the specs contribute. main.tex's counts stay as they are, and unused.tex is still excluded.